The login entry screen sends its login and SMS requests with its own copy of the request boilerplate. It wraps the parameters under a "params" key, sends empty loginId and ticket headers, and falls back to city code 411200 when none is set. It then reads the "code" field by hand: "000" means success, "109" triggers device authorisation, and anything else shows the server message. Several other screens repeat the same logic. This screen should use the project's shared request handling, so that status codes, errors and the loading dialog are handled in one place. User-facing behaviour should stay the same.

The private post method in LoginEntryActivity builds a body map with "params" and shows the dialog. It then calls OkGo with loginId and ticket set to empty strings and cityCode defaulting to "411200", and parses the reply with Gson. On "000" it passes the result map to the OnResult callback. On "109" it calls Utils.getDeviceAuth. Any other code re-enables getSms and toasts msg. A network error dismisses the dialog, re-enables getSms and toasts a fixed network message. DSCardTuiKuanActivity and DSCardRidingRecordActivity carry nearly the same block, so I want to move all of them onto one shared helper, ApiPost.

In this file, post keeps its signature so callers don't change. The dialog is still shown up front, and onAnswer dismisses it, which I expect ApiPost to call on every reply, success or error. onResult casts the result to Map<String, String> and forwards it to the existing OnResult. onFail re-enables getSms before calling super.onFail, which probably shows the toast. The headers keep the same values: empty loginId and ticket, and the "411200" default for an empty cityCode. The StringCallback import becomes unused. Gson and Response are probably still needed for the bitmap/captcha code. I still need to check whether HashMap is used anywhere else in the file.

A few edge cases need a look in ApiPost itself. Today a "109" reply does not re-enable getSms, so I must confirm whether ApiPost routes 109 to getDeviceAuth without calling onFail. On network errors the toast text probably changes from the hard-coded string to whatever ApiPost uses. I also need to confirm ApiPost wraps params under "params" exactly as before. A test should pin down the request body shape and the three headers, including the city-code fallback. It should also check that the dialog is dismissed on both success and failure, that getSms becomes clickable again after a failure, and that a "000" reply reaches OnResult with the result map.